The view model behind the main screen, and the small shared app-state holder next to it, are hard to read because of unclear names. The view model resolves ad unit ids and analytics keys through a private helper called getString2, and the "2" tells a reader nothing. The waterfall-native wait also stores its chain in a local variable only to return it on the next line. Some state fields carry names that do not say what they hold. I want clearer names and less clutter, with no change in behaviour, so the startup and ad code is easier to maintain.

Today the view model has a private helper, getString2(int resId), that just returns getApplication().getString(resId). Several places call it. The backup home native loader, the app-open manager, the fullscreen native ad and the startup interstitial use it to resolve their ad unit ids. The theme-package analytics code uses it twice to turn context.getApplicationInfo().labelRes into the Bundle key for each package. Nothing about it is a "second version" of anything, and the suffix only makes readers wonder whether a first getString exists with different behaviour.

I'll rename the helper to getString and update every call site in this file. The body stays exactly as it is, so every ad loader gets the same resource string as before, and every analytics Bundle gets the same key, including the one logged with "Keyboard_Theme_Installed". Before settling on the name, I need to check that AndroidViewModel or its parents expose no getString(int) that a private method of that name would shadow or clash with. As far as I know it doesn't, but the compiler will confirm it. I'm keeping the helper rather than inlining getApplication().getString at every call. The helper is short, it keeps the constructor argument lists tidy, and some of those call sites already hold a local app from getApplication(), so a mix of styles would be worse.

In the waterfall-native method, the Observable<AdStatus> chain is assigned to nativeAdLoader and then returned on the next line. I'll return the chain directly. The operators and their order stay the same: getStatusStream, takeUntil(isReadyOrError), timeout(remainingTimeout, MILLISECONDS), observeOn(mainThread), and the subscribe and complete logging hooks. The Log.i line with the remaining timeout still runs before the chain is built, so logging order stays the same too. The local variable added nothing, since the method's return type already documents what comes back.

The same cleanup reaches the shared AppState class. Fields such as pendingPackage, lastError, ready, openCount and pageIndex get names that say what they hold now: intentType, requestedThemeName, feedbackDialogShowing, handledRequestId and sessionCount. These are public fields, so every reader and writer elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to go through those call sites and confirm that each one's use matches the new name. If any of them used the old field for something else, the rename would hide a logic change, and I want to catch that rather than carry it forward silently.

The edge cases here are mostly about making sure nothing moves. The appOpenAd check that treats AppOpenAdManager.INSTANCE like null stays as it is. So do the isPlaceholder checks on the fullscreen and interstitial loaders and the consent flags read from GDPRHelper at construction time. I'm only changing which helper name they call through.

Tests should pin that behaviour is identical. Each loader should get the ad unit id resolved from its resource: admob_native_home_backup, admob_app_open_ad, admob_native_fullscreen_startup and admob_interstitial_startup_new. The analytics bundles should be keyed by the app label string. The waterfall observable should still finish on ready or error, and should time out after the remaining timeout when neither comes. A compile of the whole project covers the AppState renames.